The makeup panel's layout code sets view sizes and gravity with bare magic numbers: -2 for wrap-content and 8388613 for end-alignment. Comments are needed just to explain what those values mean. The same pattern appears in other UI classes across the app. The task is to make this code readable at a glance by expressing these values through the framework's named constants. The panel's layout and behaviour must stay exactly as they are today.

In BeautyMakeupPanel, the color picker header is inflated and added to mHeaderView with FrameLayout.LayoutParams(-2, -2) and gravity 8388613. Only a comment explains that this is Gravity.END. When mTakeButton is null, the recover button's width is set to -2, and another comment explains that this means WRAP_CONTENT. The numbers are correct, but a reader has to trust the comments to understand them. I'll replace them with FrameLayout.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.END. That needs an import of android.view.Gravity, which the file doesn't have yet. Once the names say what the values are, I'll trim the comments to describe intent only.

These are compile-time constants with the same values, so behaviour can't shift. The picker still wraps its content and hugs the end edge, and the recover button still shrinks to wrap its content when there is no take button. I'm using the Gravity constant rather than a hand-written bit expression so the RTL-aware END meaning stays obvious. The same cleanup runs through sibling classes: ExitAdmobLayout and ExitDialog have (-1, -2) params, and StickerController passes 49 as a toast gravity, which is TOP | CENTER_HORIZONTAL. I'll do those together, and other files probably need the same sweep. Since nothing functional changes, a test would only check that the header picker keeps end gravity and wrap-content size, and that the recover button's width is wrap-content when mTakeButton is null.